In the K3 bet slip, pressing the top return button after clearing every pick reopens the K3 number picker. The picker opens for the right lottery and play name, but its trend-chart link no longer matches that lottery because the chart code is lost. Going back from an empty slip should keep both the lottery and its chart.

When the slip is emptied and the user presses return, K3_newPageListNumber finishes itself and starts K3_main_NewPage with a fresh Intent. That Intent carries only Const.LottryId and Const.PlayName. The slip was itself opened with a "ChartCode" extra, but that extra is never passed on, so the rebuilt picker has no chart code for its chart button. The simplest fix is to forward getIntent().getStringExtra("ChartCode") on the return Intent, which keeps the slip stateless. If the slip was launched without the code, null is forwarded, which matches what the picker gets today. The 11x5 screen needs the same fix but takes another route: its chartCode field becomes static, because its empty-slip return apparently rebuilds the activity with no extras.

In K3NewPageListNumberTest, start() must now put "ChartCode" set to "k3js" on the launch Intent. The empty-slip test should then press k3_np_listnum_top_return after the clear-and-confirm step. It checks that the next started activity is K3_main_NewPage and that its "ChartCode" extra is still "k3js".